Several names across the app carry typos or are copied from other classes: `getErrorMsg` takes a parameter called `erroCode`, and the endpoint constant is `MethodNameAaddLoginApply`. Setter parameters don't match their fields, and several activities log under the TAG "AppointmentListActivity". Fix the names so the code reads correctly and log output identifies the right class. Behaviour must not change.

In `BaseHttp.getErrorMsg` the parameter is spelled `erroCode`. It is used in the switch and in the `default` branch, which returns `String.valueOf(erroCode)` for codes with no case. I'll rename it to `errorCode` in all three places. The method's signature and its behaviour stay the same: mapped codes still return their string resources, `ERROR_PHONE_CODE_TIME_SHORT` still falls through to the empty string, and unknown codes still come back as decimal text. Callers pass the value by position, so none of them need to change.

This is part of a wider naming cleanup. `ApplyTask`'s constant becomes `MethodNameAddLoginApply` and its one use is updated. The URL value "addLoginApply" stays the same. The setter parameters in `TempAndReserveDataList` are renamed to match their fields. Each activity gets its own TAG and correctly named adapter or presenter fields. Other uses of the renamed constant still need a look. A quick test could check that `getErrorMsg` still returns "2003" for 2003.